In the OFAC check simulation, any outgoing request whose text contains "VOLPAY" in any casing gets a group status reason of "RESEND". Requests containing "VOLPAY123" also match that rule, so they can never reach the later branches. Those requests should skip the RESEND outcome and be treated like any other non-matching request, so that this scenario can be exercised separately.

In the else branch, the code turns the outbound batch object from _variables.getDomainOutBatchObj() into text, uppercases it, and checks with TextFunctions.findFirst whether "VOLPAY" appears. If it does, it sets GrpStsRsn to "RESEND" on the first group header of the first message detail in the response. Any payload containing "VOLPAY123" also contains "VOLPAY", so the match is too broad and the VOLPAY123 case always comes back as RESEND.

I will keep the existing substring check and add a second clause to the same condition: findFirst for "VOLPAY123" on the same uppercased text must return -1. Adding the clause to this condition, instead of placing a separate VOLPAY123 branch ahead of it, keeps the change small. A VOLPAY123 payload then falls through to whatever the following else handles, and I still need to check that this path gives the outcome we want. The uppercase conversion happens before both searches, so lowercase "volpay123" is excluded as well. A payload that contains both a plain "VOLPAY" elsewhere and "VOLPAY123" will now also skip RESEND, which is acceptable. Tests should confirm that "VOLPAY" alone still yields RESEND, that "VOLPAY123" in any casing does not, and that the earlier PENDING branch is unaffected.